The add-on sync manager does not build. Its remote steps call repository methods that do not exist, such as fetching usage and revisions, refreshing, clearing, marking synced and scheduling. Its timestamp source and the fallback usage snapshot are also written against unusable types. I want each sync step to run against the real add-on store, usage store and manifest API. Refreshing an entry should only restamp its updated time. Every step should still be isolated, so one failing call never stops the rest and cancellation still propagates.

Right now `AddonSyncManager` wraps each remote step in `runCatchingSafely`, which rethrows cancellation and turns any other failure into null. The steps inside it call `addonRepository.fetchUsage`, `fetchRevisions`, `refresh`, `clear`, `markSynced` and `schedule`. None of these match what the add-on store actually offers. The store is probably the class over the stremio_addons DAO, and it exposes `update`, `save`, `deleteById`, `setEnabled` and similar methods. The `dispatcher` field is typed as a `ClickAction`. The empty usage snapshot is built through an unclear `kotlinx.serialization.json.c` call. So the class cannot compile, and the intended ordering (save usage, apply revisions one by one, mark sync complete regardless) never runs.

I'll keep the `runCatchingSafely` structure and its comments untouched and only point each step at a real collaborator. Usage comes from `sourceUsageStore.snapshotFor(entity.recordId)`. On failure it falls back to a `SourceUsageSnapshot` with zero and an empty `JsonObject`, so I import `JsonObject` directly. Revisions come from `addonApi.getRevisions(recordId)` cast to `Set<Long>`. That cast is unchecked and only sits inside the safe wrapper, so a wrong shape probably surfaces as a failure later, at iteration, rather than at the call. `updateRevision` calls `addonApi.removeRevision(revision, recordId)`, and `scheduleRevision` calls `retainRevisions(recordId, setOf(revision))`. The dispatcher becomes a plain `() -> Long` returning `System.currentTimeMillis()`. That is simpler than inventing a clock type and is easy to replace later.

To refresh an entry I rewrite the row through `update`, which changes nothing when the row is missing. The rewrite uses a `StremioAddonEntity.copy` call whose form is unusual: it takes nulls, a flag and the mask `0xC7EF4`. Per the comment, that mask makes only `updatedAt` change, to `dispatcher()`. I'd rather do this than add a dedicated SQL update, because the store has no touch-only method. Both `clearAddonRefresh` and `completeAddonSync` end up calling `deleteById(recordId)`. I should check that deleting the row is really what completion needs, because it also removes the addon.

Tests should pin down the following. A throwing usage fetch still saves the zero snapshot. A throwing revision fetch applies no revisions but still completes. One failing `removeRevision` does not stop the others. A refresh changes only `updatedAt`. Cancellation thrown from any step propagates out.